The PDF helper code leaks resources and misbehaves on some error paths. The HTTP download of the node-server archive never releases its connection, and its streams stay open when a read fails. Unzipping leaks file handles on errors and fails on archives that contain directory entries. Error dialogs leave their shells undisposed. Merging PDFs breaks when the first input is skipped. One error log prints the wrong value, and a missing fiscality version is handled poorly. All of these should be fixed without changing normal behaviour, because they cause handle exhaustion and confusing failures in long-running sessions.

In checkHttpInternal, a GetMethod is created inside the try and the response body is copied into node-server.zip in the workspace. The input and output streams are closed only when the copy loop finishes normally. If the read or write throws, we fall into the catch and both streams stay open. The GetMethod's connection is never released on any path, so the HttpClient connection stays tied up. I will declare the method before the try so a finally block can call releaseConnection when it is non-null. I will also move both streams into a try-with-resources. The explicit close calls can stay where they are, because closing a stream twice does no harm. The return values stay OK and HTTP_ERROR.

The unzip routine has the same problem. The FileInputStream and ZipInputStream are closed by hand at the end and also in the branch that rejects an entry whose canonical path falls outside basePath. Any other IOException leaks both. The FileOutputStream for each entry also leaks if a write fails. Directory entries are worse: the loop opens a FileOutputStream on the directory path itself, which fails. So each directory entry now gets mkdirs, closeEntry, advances to the next entry, and continues. File entries get their output stream closed in a finally. The outer streams move into try-with-resources. The basePath check, the unzipFileName bookkeeping, setExecutable when exe is true, and the final writeFile(destDir) call all stay the same. Directory entries are not added to unzipFileName. That seems right, since that list probably feeds later handling of extracted files, but the callers should get a look.

The two error branches in the XC connection method create a new Shell from the active shell just to parent a MessageDialog, and never dispose it. Each failure therefore leaks an SWT shell. Disposing it right after the dialog returns is enough. Those dialogs are modal, so the shell is no longer needed by then.

In the PDF merge loop, the Document and PdfCopy are created only when f == 0. If the first file is skipped or unreadable, writer is never created and later pages are added to a null writer. Keying the initialisation on writer == null creates them from the first reader that is actually processed. The page size still comes from that reader's first page.

In the pdf version lookup, the error log appends versionPdf[0] before versionPdf has been filled from xcSuiteConnector.versionPdf(). So it prints stale data or fails outright. The useful value there is errorCode, and the method still returns null. In the fiscality comparison, populateChildrenFromJson can return null. The current code then carries on to pdfXcVersion and skips the comparison. With a null fiscality version nothing can be compared. I will return true immediately, which presumably means the same thing the method's true means for a mismatch. I need to confirm that against the callers before committing.

Tests should check several things. An HTTP failure halfway through the download still releases the connection. An archive with directory entries unzips and records only files. An entry outside the destination still raises the IOException with its message. A merge whose first input is skipped produces a valid output file. The version check with a null fiscality node returns true without calling pdfXcVersion.